Deleting a highlight from the annotation popup in the PDF viewer goes through accessors named for a generic reader host, while the fragment now exposes its hosting viewer activity and its view model under other names. The delete path should use the fragment's current accessors so it stays consistent and keeps working.

The popup listener reaches the owning fragment through requireReaderHost() to get the DBHelper, and through getReaderViewModel() to get the loaded book's ebookId for deleteBookAnnotation. Elsewhere the PDF fragment is now reached through requireViewerActivity() and getViewModel(), with requireBookInfo() on the view model; the dialog click handler and the task runnable use those names. The old names probably no longer match the fragment, so this delete path has to switch to them. I swap only the accessors and keep the behaviour as it is. If selectBookAnnotation finds no stored row, the method still returns early, so the highlight stays drawn and the popup stays open. requireBookInfo still throws when no book is loaded.

I still need to check that no other callers rely on the old accessor names. A test should pin down two cases. When the row exists, deleting calls deleteBookAnnotation with the current book's ebookId and the annotation id. When the row is missing, nothing is deleted.